The favourites, browsing-history and order screens keep their rows in a field just called "list", and each screen loads its query result into a local called "list1". The car-selection screen has the same vague "list" field, a lambda parameter "view1", and a callback parameter misspelled "pagIndex". These names hide what the data is and make the shared, must-not-be-reassigned list easy to misuse. I want clear, descriptive names in these screens, following the project's m-prefix convention for fields. Nothing any user sees or does should change.

The activity picks one of three screens from pager_data: favourites, browsing history, or orders. All three use one private field, a List of CarCollectBean named list. Each setup method builds its adapter around that same list object, then clears it and refills it from a query result held in a local named list1. The comments already warn that the adapter keeps a reference to this list, so it must never be reassigned. The field's name gives no hint of that, or of what it holds. In setCollectData, setBrowserHistoryData and the order setup, "list" and "list1" sit side by side and are easy to mix up.

The fix is purely a rename. The field becomes mCarCollectList, which matches the m-prefix used by the other fields such as mRecyclerView, mOrderAdapter and mNavBarTitle. The locals get names that say where their data came from: orders for findOrder, history for findBrowserHistory, and collects for findCollect(null). I update the comment about not reassigning the list so it names the new field.

I considered going further. I could make the field final, which would enforce the no-reassignment rule, or give each screen its own list. I'm keeping this to naming so behaviour stays exactly the same and the change is easy to review. Every clear, addAll, setNewData, indexOf and remove call keeps its order and its arguments, apart from the identifiers.

References to the field also sit inside the click-listener lambdas. These are the order-row delete in removeData's caller and the CarDetailsActivity launches that read truckSeriesId and brandName by position. They need the new name too. Because the field is private and the old name disappears, the compiler will flag any reference I miss in this class. The locals are scoped to their methods, so renaming them can't clash with anything else.

I'm applying the same cleanup to the car-selection activity. Its List of String named list becomes mMotorTractorItems. The listener parameter view1 becomes itemView, and pagIndex in requestCarList becomes pageIndex. Unlike the CarCollectBean field, that field has no access modifier, so it is package-visible. Other classes in the package could probably reference it by name, and that still needs a look before I rename it. Renaming the requestCarList parameter only changes the implementation's name. The parameter name in the interface it overrides doesn't have to match, though I may want to check it for consistency. Other related renames in the project follow the same pattern.

There is no new logic to test, so the check is that the build passes and each screen behaves as before. Favourites should show in the two-column grid, and history and orders in vertical lists. An empty or null query should leave the list empty and show the empty view. Tapping a favourite or history row should open CarDetailsActivity with that row's truckSeriesId and brandName. Deleting an order should drop that row only after the delete succeeds. On the car-selection screen, tapping the filter buttons should still refill the motor-tractor list, and page 1 of the car list should still replace the rows while later pages append.